The blank-text watcher's callback and its stored state are named as if they report "is blank", but the value they pass is true when the text has content. Every subclass reads it backwards. One fragment's comment even says its toggle shows while the field is blank, which is the opposite of what happens. The naming should match the meaning so callers stop misreading it.

Right now afterTextChanged stores the result of hasContent(text) in a local called isBlank. It compares that with the field wasBlank and passes it to onBlankChanged(isBlank). So the flag is true when the text is non-blank, and every name around it says the reverse. Subclasses show the confusion: ChallengeFragment and DisableWithCodeFragment write "blank ? View.VISIBLE : View.GONE". That works, but it reads as showing the toggle on empty input, and DisableWithCodeFragment's comment states exactly that wrong idea.

I could flip the value to make the names true. That would change behaviour for every override and risk silent inversions, so I rename instead. The field, the local and the parameter all follow what hasContent returns, and the class doc says plainly that true means not blank. Behaviour stays identical. The field still starts false, so there is no callback until hasContent first returns true, and it fires only on transitions.

Each override's parameter name and any misleading comments need updating to match. A test should pin down three things:
- typing non-whitespace delivers true once;
- clearing to whitespace delivers false;
- repeated edits in the same state trigger no extra calls.